A couple of tests in the street detail test class write out fully qualified names inline: android.content.Intent, androidx.test.core.app.ApplicationProvider, com.google.gson.JsonParser, java.io.File, java.nio.file.Files and android.os.Bundle. This differs from how the rest of the file refers to classes, through imports, and it makes these long lines hard to scan. I want these tests to read the same way as the others, with short names backed by ordinary imports. Test behaviour must stay exactly as it is.

The test class already imports most of what it uses: Robolectric, ViewPager, FragmentActivity, the adapters. Two tests break that pattern. The one that opens HomeStreetDetailMoreActivity builds its Intent with android.content.Intent and androidx.test.core.app.ApplicationProvider spelled out in full. The one checking that a street category page loads more again after a refresh does the same for com.google.gson.JsonParser, java.io.File, java.nio.file.Files and android.os.Bundle. They probably came in as one-off additions and were never tidied. The lines they sit on are long and bury what the test is actually doing, like seeding 20 extra stores or handing the street id to the fragment.

The fix is to import each of those six classes at the top and use the short names at the call sites. I could add a local helper or a typealias, but that adds indirection for no gain. Plain imports match the convention already in the file. Each new import goes in its sorted group among the existing ones: android.content and android.os next to the other android imports, androidx.test.core.app near the other androidx imports, com.google.gson after the BaseQuickAdapter import, and java.io and java.nio after the Robolectric imports.

I need to check for name clashes. Any other File, Files, Bundle, Intent or JsonParser imported or declared in this file would make the short name ambiguous or silently point at the wrong class. Nothing in the context suggests one, but I'll scan the remaining imports and the test bodies before committing. Kotlin would flag an outright conflict at compile time, so the real risk is low. Still, the file is only partly in front of me, and other tests further down might rely on a same-named class.

Nothing else has to change. The fragment still gets its arguments through ARG_STRING_KEY and ARG_DATA_KEY. The seed is still read from stubs/server/seed.json and rewritten into a temp file for Backend.start. The intent still carries keyBean with the ID_RENQI bean. Only how the names are spelled changes.

No new test is needed because behaviour doesn't change. The check is that the class compiles and that both tests, along with the rest of the class, pass as they did before. If one of them stopped passing, that would point to a resolution mistake rather than a real behaviour change.